The debug panel presenter and its view contract are very hard to follow because the names say something different from what the code does. A field called cryptoHelper holds a session log manager. Repositories are named after hosts, teams and analytics. View calls like setPasswordVisible or setLoginEnabled actually tick debug switches. Presenter actions like showToast or clearViewState do unrelated things. Please rename the fields, presenter actions and view methods so each name matches its real job. Behaviour must stay exactly the same, and the fragment's button and switch wiring must keep working.

In DebugPanelPresenter, each name and the thing it refers to have drifted apart. The lazy cryptoHelper is a SessionLogManager, and teamRepository is a SessionLogRepository. analyticsRepository holds LastConnectionsDaoRepository, hostRepository holds VaultRepository, and, confusingly, vaultRepository holds VaultDaoRepository. identityUpdater is a SessionLogFilesCleaner. The public actions are no better. clearViewState runs apiAndDbAdapters.showDebugInfo, showDebugInfo calls showNoConnection, and showToast dismisses a dialog. hideSyncProgress hides the keyboard, notifyDataChanged clears fields, resetViewState shows the info snackbar, and showEmptyState finishes the screen. On SnackbarMessageView, every boolean setter is named after something other than the switch it drives, such as a password field, login button, progress bar or save button. In the fragment, each one just checks a debug switch.

The cause is simply naming. Nothing in the logic is wrong, but anyone reading runFullSync or onFirstViewAttach has to map each name back to its type or switch id before the code makes sense. I want every name to describe what it touches. The repositories get names after their types. The actions get names after the view call they forward to. The view setters are named set…Checked after the switch they drive, each taking a single checked parameter: rate-us hosts item, sync mode, data shared, proxy, auto sync, welcome shown, secure, and debug flag. showPasswordHint becomes showDebugHint, because it shows R.string.debug_hint. I considered adding comments or keeping the old view methods as aliases. Both would leave the misleading names as the main API, so a clean rename across the contract is better.

One step needs care. The name vaultRepository changes what it refers to. Today it is the DAO repository used for getVaultCount in runFullSync. Afterwards, vaultRepository should name the VaultRepository used by sendSharedHostsIds for getVaults, and the DAO one becomes vaultDaoRepository. I have to rename the existing vaultRepository first, or one call site could bind to the wrong object. The compiler probably catches a mismatch if the method sets differ, but I'll check both call sites by hand. I'll also fix the doc comment that mentions the lazy cryptoHelper. The comment on clearDataSharedFlag should say the data-shared switch is unchecked rather than that progress is hidden.

Beyond this file, several places must change with it. SnackbarMessageView's declarations need the new names. SnackbarMessageViewState's overrides also need them, including the string keys passed to state and once. Each key must stay unique so that replaying commands keeps working as before, and each setter keeps its existing kind: state for the switches and the hint, once for the one-shot calls. DebugPanelFragment's click map must point R.id.debug_adapters_info, debug_no_connection, debug_dismiss_dialog, debug_hide_keyboard, debug_clear_fields, debug_show_snackbar and debug_close at the renamed actions. Its overrides should keep calling check with the same switch ids. Any other implementor of SnackbarMessageView, or any other caller of the old presenter actions, still needs a look.

On edge cases: the action showNoConnection now has the same name as the view method it calls. Inside the presenter that is fine, because viewState.showNoConnection() is qualified. The same goes for dismissDialog, hideKeyboard, clearFields, showInfoSnackbar and finishScreen. The default showInfoSnackbar() on the interface is left alone.

A test should pin down that behaviour is unchanged. onFirstViewAttach should set each switch from its own source: the rate-us and data-shared booleans from insensitiveKeyValueRepository, sync mode from preferenceStore, proxy from termiusStorage, and auto sync from syncStateHolder. updateSyncMode, the proxy toggle, clearDataSharedFlag and the rate-us toggle should each call the matching set…Checked. Each fragment button id should reach the intended view call. runFullSync should still clear last connections and session logs before starting the full sync.